On the client transfer screen, the confirm button becomes enabled even when no target member has actually been picked. The target id can hold -1 in that state, and the button should stay disabled until a real target is chosen and at least one row is checked.

Right now setSelectMemberButton enables confirm when originalEditUserId and editUserId are both non-null and non-zero, and at least one table row in mSmartTable is checked. The problem is that editUserId apparently uses -1 to mean "no target picked yet". That value passes the non-zero check, so confirm lights up with no target. Where -1 gets assigned probably still needs a look.

The smallest fix is to add editUserId != -1L to the existing condition and update the doc comment to match. I'm not changing how the placeholder is stored, for example by switching it to null or 0. Other code may depend on -1, and this check is the one place that decides whether the button is enabled. A test should cover three cases with rows checked: editUserId as -1 leaves the button disabled, a valid id enables it, and null or 0 still disable it.